In the base activity, the status bar colour is set only for API levels strictly above 19, written as a raw number. The call exists only from Lollipop on, so the gate should say exactly that, plainly. Separately, setContentView with explicit layout params ignores those params, so subclasses that pass params get default sizing. Both should behave as declared.

In onCreate and in the skin-change path, BaseActivity calls getWindow().setStatusBarColor behind a check of SDK_INT greater than 19. Window.setStatusBarColor is a Lollipop (21) API, and the method already carries @TargetApi(LOLLIPOP). "Greater than 19" also admits 20, the watch-only KitKat release, where the method does not exist. Comparing SDK_INT against Build.VERSION_CODES.LOLLIPOP matches the real API boundary and the annotation, and reads clearly. I update the comment to say "from 21" while keeping the note that API 19 relies on the tint in setStatusBarTint. Both call sites need the same condition so onCreate and the skin-change refresh stay consistent.

The second problem is in the setContentView(View, ViewGroup.LayoutParams) overload: it finds the content_container FrameLayout and calls addView(paramView), dropping the caller's params, so the view gets the FrameLayout's default params instead. Passing params through to addView fixes it. A test should check that a view added through that overload ends up with the supplied layout params, and that the status bar colour is applied only on API 21 and above.